Tapping "add to cart" twice on a goods detail page should leave that goods with a quantity of 2 in the cart. Today the request repeats earlier entries, so the cart count goes wrong after a failed or repeated add. Each tap should send only that one goods.

At present, setJs builds a JSONObject holding the merchant e_uid, the goods id and a fixed number of "1", and it puts that object into the field js. That field is created once, when the activity is created. Every call therefore appends to the same array. addShopcar sends js, so the second tap sends two identical entries, the third sends three, and so on. This probably inflates the backend quantity. It happens whether the earlier tap succeeded or was refused, for example by the login prompt.

The simplest fix is to reset js to a fresh JSONArray at the start of setJs, so the request always carries exactly one entry. I'll update the Javadoc to say this. I could instead clear the array after addShopcar returns, but that misses failure paths, so resetting where it is built is more robust. A test should open the detail page, tap add once while logged out and see the dialog, then log in and tap twice. The cart should then show a count of 2 and a subtotal of 24.0 for the goods priced at 12.00.